The local variables that hold the position id in the insert-ad factory have names that say something the code doesn't do. The Tencent interstitial path calls its value `tencentRewardApIpId`, as if it were a reward ad. The Pangle path uses `TTSdkPosId`, which breaks the usual lower-camel-case for locals. The Kuaishou path uses `kuaishouadPosId`. The other factories and caches are getting the same naming cleanup. These names should say what the value is, in the same style everywhere, so readers don't misread which ad type or id is involved. Behaviour must not change.

Today each SDK-specific load method in InsertAdFactory does the same thing at the start. It reads `getPosId()` into a local, grabs `getAdLoadListener()`, calls `requestTrackLogUpLoad` on the SDK wrapper with that id, and passes the same id into the SDK's listener constructor. For Tencent this is `TencentInterstitialListener`, for Pangle it is `TTFullScreenLoadListener`, and for Kuaishou it is `KsInsertListener`. The value is our own position id in every path. The SDK's code id comes from `sortBean.getKey()` and is handled separately.

The trouble is only in the names of those locals. `tencentRewardApIpId` sits in an interstitial path, so "Reward" is wrong, and "ApIp" is unclear. `TTSdkPosId` starts with a capital letter, which makes it look like a type or constant. `kuaishouadPosId` runs two words together. None of this is a bug, but someone reading these methods next to RewardAdFactory or SplashAdFactory has to stop and work out whether these are different ids. They are not.

I am renaming them to `tencentPosId`, `ttPosId` and `kuaishouPosId`. That keeps the SDK prefix, which tells the three paths apart in a debugger, and keeps the `PosId` suffix, which matches `getPosId()`. I thought about a plain `posId`, which RewardAdFactory already uses. But each method here already names its locals by SDK, and a targeted rename keeps the change small and easy to review. I also thought about inlining `getPosId()` at each use. I decided against it because the value is read once and then handed to both the track-log call and the listener, and keeping one local makes it clear both get the same value.

Each rename has to cover every use in its method. For Tencent that is the track-log call and the `TencentInterstitialListener` constructor. For Pangle it is the `requestTrackLogUpLoad` call and the `TTFullScreenLoadListener` constructor. For Kuaishou it is the track-log call and the `KsInsertListener` passed to `loadInterstitialAd`. The `else` branch that calls `loadListener.onFail` when `KsAdSDK.getLoadManager()` returns null doesn't touch the id, so it stays as it is. Argument order is unchanged. The literals "guangdiantong", "chuanshanjia" and "kuaishou" stay the same, and so do the ad-type getters. I am leaving the odd `Logger.e` call with an empty format string in the Pangle path alone, since it is outside this rename.

The same cleanup is going on elsewhere. RewardAdFactory's `loadGdt` and `loadFp` are renaming their parameters from `loadTTAdInfo`/`loadActivity` to `sortBean`/`activity`, along with the javadoc. SplashAdFactory's `parseLong` becomes `codeId`. The bidding callbacks in SplashAdCache and RewardCacheManager get price and map names that say what they hold. I still need to check the other load methods in InsertAdFactory, above and below these hunks, for similar names so the file ends up consistent.

Since these are only local-variable renames, no new test is needed beyond making sure it compiles and the existing suites still pass. If there is a test around the insert-ad paths, the useful thing to check is that `requestTrackLogUpLoad` and the SDK listener both still get the value from `getPosId()`, and that the Kuaishou path still fails through `onFail` with the request id and key when no load manager is available.